Equality checks in ExamAnswerRecord, and in several other classes, go through a homegrown BooleanUtils helper, and its null-safe comparison is spelled three different ways: areEqual, safeEquals and k. The project already depends on the Kotlin runtime's standard null-safe equality, so every one of these call sites should use that instead. The aim is one consistent, well-known helper, so readers no longer have to check what each BooleanUtils variant does.

ExamAnswerRecord.equals compares questionId and selectedAnswer through BooleanUtils.areEqual and compares correctAnswer with ==. Other classes call the same kind of check as BooleanUtils.safeEquals or BooleanUtils.k, so the one idea appears under three names. Kotlin's Intrinsics.areEqual already gives null-safe object equality: it is true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I want each call site to use it rather than rename things inside BooleanUtils. That way there is one shared implementation and no duplicate behaviour to keep in sync.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. I leave the correctAnswer comparison alone. I still need to confirm that each BooleanUtils variant really behaves the same for null on either side, especially the oddly named k. The other call sites move to Intrinsics.areEqual too: ComposeScreens, Fade, BoundsProvider, BlockingTask, LazyItemsProvider, KeyboardOptions, RawSentenceHintToken, ProgressBarRangeInfo, SetStateAction and TextFieldValue. Tests should pin down that ExamAnswerRecord.equals gives the same results when selectedAnswer is null on one side, on both sides, and on neither.